Picking 导航 on a saved route, or the location of a rescue, currently lands on the map without ever showing the navigation or rescue screen. The map screen is single-instance, so the request reaches the copy already open beneath, and nothing there puts the matching view over the map or hides the map's own bars. Ending navigation should also bring back the plain map with its bars. Separately, the map's search icon does nothing. These are the app's core flows, and the tests should drive them the way a user does rather than attaching fragments by hand.

Right now NavTest's navigate helper fakes the whole entry path. It builds a fresh MainActivity with Robolectric from an intent that carries "route" and "from", and then commits a NavFragment onto android.R.id.content itself. That proves the fragment works once attached, but not that a user can ever reach it. The app does open the map as singleTask, so the 导航 action in the route list never creates a new MainActivity. Its intent goes to the existing one through onNewIntent. MainActivity has no onNewIntent, and nothing on the map turns a "route" extra into a fragment. switchMode only handles mode 0, where it strips the fragments and restores the bars, so no path ever adds NavFragment or RescueFragment.

In MainActivity I will override onNewIntent to call setIntent, because the fragments' presenters read the route or rescue from the activity's intent, and then pass the intent to a small showMode helper. showMode is also called at the end of setup, so a cold start with the same extras still works. A "route" extra means mode 1, otherwise "index" gives the mode, and 0 means do nothing. switchMode becomes the single place that changes modes: it removes whatever fragment is there, adds NavFragment for mode 1 or RescueFragment for mode 2, and sets the bar and bottom-bar visibility from whether the mode is 0. I could show the fragment from onNewIntent alone, but that leaves two code paths out of step. updateUserStatus(0) then just calls switchMode(0), which also removes the old back-and-forth where switchMode called updateUserStatus. iv_search gets a case that jumps to FindActivity. setup also calls checkLastLine, so an unsaved recording is offered again when the map opens, and MapTest covers that.

Edge cases. Removing any existing fragment before adding a new one stops a second 导航 from stacking two NavFragments. Using commitAllowingStateLoss keeps an onNewIntent that arrives after state is saved from crashing. The check order matters: a route intent takes mode 1 even if it also happens to carry an index.

For the test, navigate saves the route and points, logs in and keeps the MainActivity that login returns, then taps iv_file and picks up the FileManageActivity. It has to measure and lay out the RecyclerView by hand so a row exists, clicks the first row, and clicks tv_guide in the latest dialog. Because the real hand-off is singleTask, it delivers the started intent into main through callActivityOnNewIntent. It then takes the fragment from the fragment manager and asserts that the parent of btn_startRecord is GONE. At the end of the drive, pressing btnEnd and confirming should leave the fragment no longer added and the bar VISIBLE again.

RescueTest gets the same treatment, starting from MyResueListActivity's tv_location. FindTest should reach FindActivity through iv_search on the map.